The merchant main page has three robustness problems. It crashes when a merchant arrives with an empty image list, because it still tries to show the first image. A failed parse of the merchant-info response (code 1229) wipes out the merchant the page already holds. And on destroy, the goods blocks and ads bar are released only in one open mode, so other modes leak them. The page should stay stable and clean up fully in every mode.

showMerchant checks only that getMerchantUrlList() is not null before calling get(0). An empty list therefore throws an index-out-of-bounds exception. I'll also require size() > 0, so an empty list falls through to the else branch and clears faceImage, just like null. The comment should mention both cases. In onActivityResult for resultCode 1229, the code assigns the result of parseMerchant(tag) straight to the merchant field and only then checks for null. A bad response leaves merchant null, and later code that reads merchant will probably fail. I'll parse into a local variable and copy it into merchant only when it isn't null. On failure the previous merchant stays in place, and showMerchant and the savedMerchant lookup still run only on success.

In onDestroy, the loop that releases goodsBlocks up to shelfCount, plus adsBar.release(), is guarded by openMode == 0. goodsBlocks.clear() and shelfsBlock.removeAllViews() already run regardless of openMode. I'll drop the guard so release always runs. Before doing that, I need to confirm that adsBar and goodsBlocks (shelfCount entries) are created in every open mode. If they are not, this would throw a null-pointer exception. Tests should cover: an empty URL list clears the image without crashing; a null parse keeps the earlier merchant; and destroy in a non-zero openMode releases the blocks and the ads bar.